When the system recreates the news information fragment, for example after process death or a configuration change, the fragment loses which channel it was showing. Content for the wrong channel or for no channel loads. The channel should survive recreation so the page keeps showing the right news.

Today `newInstance(String id)` builds an `InformationFragment` and passes the id to `setChannelId`, which probably just sets the `channelId` field. That field only lives on the instance. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not its instance fields. So `channelId` ends up null and everything `initViews` sets up next runs without a channel. The standard fix is to carry the id in the fragment's arguments. I could save it in `onSaveInstanceState` instead, but arguments are the idiomatic route, and the framework already keeps them for me.

In `newInstance` I put the id in a Bundle under the key "channelId" and attach it with `setArguments`. I keep the `setChannelId` call so the field is set right away, as before. In `initViews` I read the id back from `getArguments()` when it isn't null, so recreated instances get their channel. If the fragment was created without `newInstance`, `getArguments()` is null and the field stays as it was. I should still check whether any other call site builds this fragment directly or relies on `setChannelId` alone. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that `channelId` matches the id given to `newInstance`.